SQL cell execution in Jupyter notebooks needs per-notebook state (execution task data) that every caller working on the same notebook file can reach. Today nothing ties one shared instance to a notebook, so callers can end up with separate, inconsistent copies. Each notebook file should expose exactly one such data object, created lazily on first access, even when several callers ask for it concurrently.

This file already holds the SQL run helpers, such as TimestampGenerator with its AtomicInteger counter, but nothing associates a JupyterSqlTaskNotebookData with a notebook. I want an extension property on BackedNotebookVirtualFile that stores the data as user data on the underlying file, under a private Key. Keeping the key private means the only way in is the accessor. Attaching the data to the file's user data gives it the file's lifetime, with no separate map that needs cleanup.

The edge case is two threads touching a fresh notebook at once. A plain getUserData followed by putUserData could leave two instances, with one caller holding an orphan. So I read first as a cheap fast path, and on a miss I call putUserDataIfAbsent, which returns whichever instance won. A spare object may be built and thrown away, which is fine. Callers elsewhere probably need to move to this accessor. A test should check that repeated and concurrent accesses on the same file return the identical instance, and that different files get different ones.